Calling shutdown on the chunk render update thread does not take effect promptly. An idle or paused worker keeps sleeping until its current timed wait runs out, and only then sees that it has been stopped. Threads waiting on the worker after a failed render are not woken either. Shutdown should wake the worker at once and let it finish any render in progress, so that teardown is quick and nothing is left hanging on the lock.

At present shutdown just sets stopped without holding lock and without notifying, and the comment there admits an idle worker only notices after its current 2-second wait ends. Worse, the wait loop condition is only !updating && !(waitingForPause && currentRender != null), so stopped plays no part in ending the wait. The loop body handles bufferSwap and probably just waits again, so the worker stays parked. To fix this I set stopped and call notifyAll inside synchronized(lock), and I add !stopped to the loop condition, so a woken worker leaves the wait and can finish the render in progress. The class comment needs to say this as a third reason the worker may render. I leave the timed wait alone and rely on notification, since a shorter timeout would only be a faster poll.

The exception handler has a related gap. It clears currentRender, rebuildQueued and working outside the lock and notifies no one. So a pause caller waiting on currentRender becoming null, or on working becoming false, may sleep until its own timeout. I wrap that reset in synchronized(lock) and notifyAll, which matches the class comment that state fields are guarded by lock. A test should call shutdown on an idle worker and check that it gets past the wait well inside 2 seconds. It should also force a render failure while a pause is waiting and check that the pause returns promptly.